Several test classes each carry their own small helper for reading a row out of the stub backend. Some take the backend lock and return a deep copy. Others, such as the stored-password check in ModifypasswordActivityTest, read the live row without any lock. The copies behave differently from one another, and unlocked reads can race with the backend thread while it serves requests. Tests need one consistent way to look up a backend row: read under the lock, return a detached copy, and give null when nothing matches.

In BalanceAndJDPayActivityTest, the private `row` helper synchronizes on `StubApp.backend()`, calls `find(name, key, value)` and deep-copies the result. If nothing matches it throws a NullPointerException, because it copies without checking. PersonRegisterActivityTest has a near-identical `member` helper that does check for null. Orders.status and MessageListsTest.field lock but return a scalar from the live row. ModifypasswordActivityTest's `storedPwd` reads the live row with no lock at all. Each copy is slightly different, and the unlocked one can see half-applied state while the stub backend answers on another thread.

I am putting a single static `row(table, key, value)` on StubApp, next to `backend()`. It locks the backend, finds the row, and returns `deepCopy()` or null. Every call site then goes through it, including the scalar readers, which now read from a copy. I prefer one shared helper over repairing each private copy in place, because the next test written would just copy whichever variant it found first. The value parameter is typed as Object so that MessageListsTest can pass non-string values; this assumes `find` takes an Object. Returning null instead of throwing keeps PersonRegisterActivityTest's `assertNull` check on a missing phone working.

In this file the local helper and its inline uses give way to `StubApp.row`. The direct `synchronized (b)` block that edits the backend stays as it is. The tests should still assert what they did before: the order status becomes "paid" or stays "to_pay", and payMode becomes "balance" or "jd".